The graph code is littered with explicit casts that do nothing, such as casting the result of getDirectedVertex to DirectedVertex, getLocalDom to PostDomVertex, or nextVertex and getX to Vertex. Now that the accessors declare precise return types, these casts are noise that hides real type intent and triggers redundant-cast warnings. They should be removed without changing behaviour.

Throughout the graph classes, values come back from accessors that already declare the specific type. Examples are DirectedGraph.getDirectedVertex in PostDomTree.semiDom, getLocalDom when setting v.ancestor, and getVertex and getPostDomVertex in dominates. Each is still cast to that same type. In dominates, the result of getVertex is cast to Vertex before it goes into getPostDomVertex, and the result of that is cast to PostDomVertex. These casts are probably left over from when the methods returned Object or a more general role type. Today they only add clutter and compiler warnings. Removing them is purely a source-level change: the static types already match, so the compiled behaviour does not change, including the null case where p == null.

I will drop only the casts whose target type the compiler can confirm is already the declared return type. I will keep casts that really narrow, such as (Graph) on getContents(), because contents is untyped. The same cleanup is needed in DirectedEdge, TreeImpl, PathProfileEdge, PathProfileGraph and any other files that use these accessors. The check is simply that everything compiles with no new errors. The existing dominator and path-profiling tests should still pass unchanged.